When the current-requests call succeeds and returns a valid JSON list that is empty, the progress dialog never goes away, so the screen looks stuck loading. With no conditions to show, the dialog should close just as it does for non-JSON responses.

In CurrentRequestsCallback, a successful response whose body is valid JSON is parsed into a list of api_condition, and a row is built and appended to condition.listLayout for each entry. On this path the method itself never dismisses progressDialog; only the non-JSON branch does. The dismissal is left to later work tied to each row, probably the item replies those rows trigger. When the list is empty, no rows exist, nothing else fires, and the dialog stays up for good.

The smallest fix is to dismiss the dialog right after the row loop when apiConditions is empty. I won't dismiss it unconditionally, because that would close it before the item replies for a non-empty list are done. I'll also update the comment at the top so it says who dismisses the dialog on the JSON path. A test should check that an empty JSON array dismisses the dialog. It should also check that a non-empty list does not dismiss it here.